When a report-history request finishes after the user has left the screen, the result handler crashes because the fragment's view no longer exists. The refresh and load-more spinners should be stopped only while the view is still present, and otherwise skipped without a crash.

ShowRequestResult is a Runnable that gets the fragment's view through requireView(), looks up the SmartRefreshLayout with id srl, and calls finishRefresh and finishLoadMore on it. requireView throws an IllegalStateException when the view has been destroyed. That happens when the request completes after the user navigates away, or after the fragment's view is torn down before the posted runnable runs. The existing comment already says this can happen. The safe call after findViewById shows that a missing layout was meant to be tolerated, but nothing guards the view itself.

The smallest fix is to read fragment.view, which is nullable, and chain with a safe call. Both spinner calls are then skipped quietly when the view is gone. I could instead return early when the fragment isn't added or the view is null, but that would also skip the data handling that follows. Whether that handling touches views too still needs a look. A test should run the runnable against a fragment whose view is null and check that nothing is thrown.